The native ad code in the document screen, and in several other screens, is written against the unclear classes `sf` and `rw` from the `unnamed` package. It calls single-letter methods such as `a()`, `b()`, `j()` and implements a listener named `sf.a`. Nobody can tell which asset is the headline, body, icon, price or store without guessing. This makes the ad binding hard to read and risky to change. It should be written against the documented Google Mobile Ads native ad API, with readable names. Ad behaviour and layout must stay exactly as they are now.

Right now `DocActivity` builds its ad loader with `builder.forUnifiedNativeAd(new sf.a() { public void a(sf unifiedNativeAd) ... })`. It then hands the `sf` object to `populateNativeAd`. That method reads the `VideoController` from `j()`, the image list from `b()` as `List<rw.b>`, and a drawable from `rw.b.a()`. It fills the headline from `a()`, the body from `c()` and the call to action from `e()`. It checks `d()` for the icon, `i()` for the price and `h()` for the store. The `setText` calls and the null checks tell me which call is which. `sf` is used exactly where `UnifiedNativeAdView.setNativeAd` expects a `UnifiedNativeAd`, so `sf` plays that role, and `rw.b` plays the role of `NativeAd.Image`.

The problem is readability, not behaviour. Nothing in the single-letter names says what they return. A maintainer who swapped `h()` and `i()` would put the store name in the price row, and nothing would flag it. The SDK already publishes `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getImages` and `getVideoController`. It also publishes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. So I plan to import `com.google.android.gms.ads.formats.UnifiedNativeAd` and `NativeAd`, and drop the `unnamed.rw` and `unnamed.sf` imports.

I could instead wrap the ad in a small helper with readable methods over `sf`. That would keep two names for the same thing and leave the unclear classes in the build. The populate methods in the various screens are near-copies, which invites pulling them into one shared binder. That is a separate refactor, though, and I would rather keep this change a pure rename so it is easy to check line by line.

Behaviour has to stay identical, and I want to be careful about that. The first image is still read inside the try/catch, so an ad with an empty image list still leaves the image view blank instead of crashing. A null icon still hides the icon view with GONE. A null price or store still uses INVISIBLE so the row keeps its space. `setNativeAd` still comes last, after every asset view is registered. The video lifecycle callback is set on the controller that `getVideoController()` returns, just as it was on the one from `j()`.

The same pattern appears in `VideoActivity`, `ActivityCoolingAnimation` and `CleanerFragment`, and probably in other screens. Each of them needs the same listener, parameter type, getter and import change. In `CleanerFragment` the listener parameter is named `nativeContentAd`, and I will rename it to `unifiedNativeAd` for consistency. Once no file imports `unnamed.sf` or `unnamed.rw`, those classes may be unused. That needs a look before anything is deleted, since something else could still depend on them.

The main check is that the project compiles with no remaining reference to `sf` or `rw`. A useful test would hand a mocked `UnifiedNativeAd` to the populate method with a real `UnifiedNativeAdView` inflated from `ad_unified`. It should assert that the headline, body and call to action text land in their views. It should check that a null icon gives GONE and that a null price or store gives INVISIBLE. When the ad has no video, the test should check that the first image's drawable reaches the image view, and that an empty image list does not throw.